The component builds `PmrAenaRepository` in two different ways. The top-level provider used by `PmrSolicitudResumenViewModel` is a hand-written lambda. The meeting-point search fragment subcomponent keeps its own lazily created `PmrAenaRepository_Factory`. This duplicated binding is confusing and easy to let drift apart. I want one provider for this repository at component level that every consumer shares, including the PMR summary screen and the meeting-point search screen. The repository should still be created from the remote PMR data source, with the same per-request lifetime as today.

Right now `DaggerMobileComponent` holds a `Factory<PmrAenaRepository>` in `pmrAenaRepositoryProvider`. It is created lazily as a lambda that calls `aenaRemoteAspaDataModule_ProvideRemotePmrAenaDataSourceFactory().get()` and passes the result to the `PmrAenaRepository` constructor. `pmrSolicitudResumenViewModelProvider()` calls `.get()` on it. Separately, `PmrBuscarPuntoDeEncuentroFragmentComponentImpl` has its own `pmrAenaRepository_Factory` field and accessor. That accessor lazily builds a `PmrAenaRepository_Factory` around the same outer data-source factory. So the same unscoped binding exists twice, in two different forms.

The need is consolidation. The repository has a generated `PmrAenaRepository_Factory` that takes the data-source provider. The top-level binding should use it instead of an inline lambda, and it should live once on the outer component. I am making the top-level field and accessor a `PmrAenaRepository_Factory` named `pmrAenaRepository_Factory()`, built from `aenaRemoteAspaDataModule_ProvideRemotePmrAenaDataSourceFactory()`. This matches the style already used for neighbours such as `pmrResumenAnalyticsInteractor_Factory` and `aeropuertosAenaRepository_Factory`.

One alternative is to keep the lambda at top level and have the subcomponent call `pmrAenaRepositoryProvider()`. That would still leave two styles in the component and throw away the generated factory. Another is to keep both copies, which is the duplication I want gone. Moving the single `_Factory` accessor up and deleting the inner copy keeps one source of truth.

The inner `pmrAenaRepository_Factory()` is removed. Any existing calls to it inside `PmrBuscarPuntoDeEncuentroFragmentComponentImpl`, probably from `useCaseGetMeetingPoints_Factory()`, then resolve to the outer method with the same name and return type. That only works if the subcomponent class is a non-static inner class of the component. The unqualified call to `aenaRemoteAspaDataModule_ProvideRemotePmrAenaDataSourceFactory()` in the deleted code suggests it is, but I will confirm this.

The field type changes from `Factory<PmrAenaRepository>` to `PmrAenaRepository_Factory`. I also need to search for any remaining callers of `pmrAenaRepositoryProvider()`. The summary view model's provider is the one I know of, and it switches to `pmrAenaRepository_Factory().get()`.

On lifetime, neither form adds scoping. The lambda built a new repository on each `get()`, and I expect the generated factory's `get()` to do the same by pulling a data source from the wrapped provider each time. I should check that against `PmrAenaRepository_Factory`. If that holds, each view model still receives a fresh repository, and there is no accidental sharing between the meeting-point screen and the summary screen. Caching of the factory object itself is unchanged: it is built once on first access and reused, like the other memoized `_Factory` fields here. The outer cache is now shared, where before each subcomponent instance made its own factory object. That is harmless because the factory holds no instance state beyond the provider.

A test should confirm the following:
- Requesting `PmrSolicitudResumenViewModel` from the component still yields a view model whose repository is backed by the remote PMR data source.
- Building `PmrBuscarPuntoDeEncuentroFragmentComponentImpl` and obtaining its meeting-point use case still works without its own copy of the factory.
- Two successive requests for the repository return distinct instances, so the unscoped lifetime stays the same.